The base adapter and fragment classes are renaming their protected members and helpers, dropping the "m" prefixes and the old inflate helper name. TagAdapter still uses the old names, so it will stop compiling once the base classes change. It needs to follow the new names with no change in how tags look or behave.

TagAdapter extends HMBaseAdapter and leans on two members it inherits. onCreate builds a TagHolder by calling inflateView with the parent and R.layout.item_tag. Inside the holder's style switch, both the dark-grey case and the default case read mActivity to get the 9A9A9A text colour. The base adapter is moving to activity and inflate, and the other adapters and fragments (OrderAdapter, GameDetailServerFragment) are moving with it. So this class has to follow, or the build breaks.

I'll do a plain rename at those three call sites. The arguments stay the same, and so do the backgrounds, colours and switch cases. I won't add an alias or deprecated wrapper in the base class. A wrapper would leave two names for one thing, and every caller is being updated in the same pass anyway. STYLE_TYPE_DARK_WHITE doesn't touch the activity reference, so it stays as it is.

There's no behaviour to test beyond compiling. A quick look at tag rendering in the dark-grey and default styles would confirm the colours are unchanged. I should also grep the rest of the project for leftover uses of mActivity and inflateView on HMBaseAdapter subclasses.